CreateCodeActivity depends on a project-specific base activity, ActivityHost, and a banner listener, BannerAdListener, from loose top-level packages. These should move to the standard AndroidX activity base and the app's own ad listener, so the screen matches the rest of the code and builds against consistent names.

Right now CreateCodeActivity extends base.ActivityHost and gives its banner a listener.BannerAdListener, built as an AdListener and passed through buildLoadAdConfig().withAdListener(...). Several sibling screens are moving off ActivityHost onto AppCompatActivity and onto app.* packages, including CreatedCodeResultActivity, FullImageActivity and ResultActivity. This file needs the same treatment, or it keeps a dependency nothing else uses. I change the superclass to AppCompatActivity and use app.listener.AdErrorLogListener for the banner. I still need to check that it implements AdListener so the assignment compiles.

The risk is behaviour that ActivityHost may have supplied, such as theme setup, lifecycle hooks or helpers this class calls. I need to check that every inherited call still resolves on AppCompatActivity. The banner flow stays as it is: the view is added to its container before the load is requested. A build of this screen, plus a manual check that the banner still loads and that load errors get logged, covers it.